The Eddystone TLM temperature is wrong in the beacon list. The field is a signed 8.8 fixed-point value, but the app reads both bytes as one unsigned integer. A beacon reporting 25 °C (0x1900) shows as 6400 °C, and a negative reading such as 0xFF00 shows as a large positive number instead of -1 °C. Both TLM parsing paths should show the whole-degree, signed temperature.

Right now both TLM handlers build the temperature string from DataCovert.getByteInt(temx, 2, 2). That reads the two temperature bytes as a plain integer, which is probably unsigned, so the 8.8 format is ignored. The integer part of an 8.8 value is its high byte, and that byte is signed. So I can take temx[2] directly. Java's byte is already signed, which makes 0xFF become -1 and 0x19 become 25 with no extra masking. I'm not keeping the fractional low byte, because the display stays in whole degrees. Dividing the 16-bit signed value by 256 would also work, but it truncates toward zero, so it differs from the high byte for negative values with a fraction. The high byte is simpler and matches how the format is defined.

The same line appears in two places, around 815 and 1702, and both need the fix. The comment above the first one should now describe the field as the signed high byte. Battery voltage, count and time stay as they are. The test should send 1900 and expect "25°C", and send FF00 and expect "-1°C".